Null and equality checks in the card application screens and their view models go through several in-house helper classes with different names: KotlinChecks, NullChecks, Checks, and one oddly named getLoadTime. They all do the same job. That makes the code harder to read and search, and it adds classes to maintain. Every one of these call sites should use the Kotlin standard library's own check class instead. Behaviour must stay exactly the same: the same values are checked, at the same points, with the same outcomes.

This activity guards almost every step with static checks from common.KotlinChecks. In onCreate it checks that the data binding and the CardInfo taken from ParamStore under "CARD_APPLY_BY_CARD_SELECTED_VALUES" are not null. It calls throwUninitializedPropertyAccessException when binding or cardInfo is unexpectedly null. The click handler checks that productName and corpCode are not null before sending the second Visilabs event and calling callCreateApplicationService. The result handlers use areEqual to pick between ACC/PND and rejection, and to match return code "96" with reason code "631". Other classes do the same thing through NullChecks, Checks and getLoadTime. I'm not clear why the last one has that name. The method names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The problem is duplication, not a bug. Several classes wrap the same small set of checks, and each file depends on whichever wrapper it happened to import. My plan is to call Intrinsics directly, since these helpers all mirror it, instead of picking one of the in-house wrappers as the survivor. If I promoted KotlinChecks, for example, I would still have to edit every other file and still own a class that copies the standard library. Going straight to Intrinsics removes that layer. The project probably already has the Kotlin runtime on its classpath, but I need to confirm the dependency before relying on it.

The change has to be mechanical. I swap the import, replace each qualifier, and keep every argument, including the empty message strings. The code that looks redundant stays as it is. The `confirmationBinding = null` and `selectedInfo = null` assignments after throwUninitializedPropertyAccessException stay too, even though javac does not need them: each variable is already definitely assigned where it is declared. In the click handler, checkedInfo is only assigned in the else branch, and that structure stays too. The order of events also stays fixed. The first Visilabs event is sent before productName is checked, so a null productName still stops the second event and the service call. A null corpCode does the same.

One edge case needs care. I'm assuming each old helper throws the same exception type as its Intrinsics counterpart and treats nulls in areEqual the same way. That is probably true given the identical signatures, but I still need to read each wrapper to confirm it. If any of them threw a different exception, for example IllegalStateException instead of NullPointerException, some caller's catch might act differently. The click handlers wrap their bodies in try with catch (Throwable), and I should check that those catch blocks don't depend on the exception type.

The same replacement has to happen everywhere the wrappers are used, not just here. VMCheckUp uses NullChecks for appNum, rejectHeaderList, rejectCode and the analytics fields. VMFastFalcon uses Checks in its falcon and OTP listeners. CardApplyByCardResultActivity uses getLoadTime for its binding and intent extras, and there are probably more files beyond these. After the call sites are moved, I need to search for remaining references to KotlinChecks, NullChecks, Checks and getLoadTime. Any wrapper with no references left can probably be deleted, but only once that search confirms nothing else uses it.

Tests should lock in the unchanged behaviour. These are the cases to cover: a missing ParamStore entry still fails in onCreate. A null productName or corpCode still prevents callCreateApplicationService. dispCode "ACC" or "PND" opens the result activity with the dispCode and productName extras. Any other non-null dispCode shows cac_result_rej_text. Return code "96" with reason code "631" shows cac_result_fail_text, and "96" or "631" alone shows server_err. A null Boolean passed to onServiceCallingChanged still throws, and the exception type should be asserted there as well.